The precise-policy listener and the consent result callback are tied to concrete kotlinx coroutine internals. They demand a `CancellableContinuationImpl` and wrap values through `Result.constructor_impl`. The precise-policy listener also reads an unused app field. This makes them hard to construct with any other continuation and pulls in needless dependencies. Both should accept any `CancellableContinuation` and resume it with the plain success value, with the same observable behaviour.

Right now `PrecisePolicyListener` takes a `CancellableContinuationImpl` but stores it in a field already typed as the `CancellableContinuation` interface. When the `precise_policy` preference turns true, it logs `event_precise_policy_update`, builds a result via `Result.constructor_impl(Boolean.TRUE)` and resumes the continuation with it. It also reads `MApp.baseUrl` into a local that is never used. I'll widen the constructor parameter to the interface, drop the dead read, and resume directly with `Boolean.TRUE`. On the JVM a successful `Result` is represented by its value itself, so passing the raw value is equivalent and avoids depending on an internal-looking constructor. I'm keeping the event logging ahead of the resume.

`ConsentResultCallback` gets the same treatment. It resumes with `canRequestAds()` directly, and its null-check helper becomes the standard `Intrinsics.checkNotNullExpressionValue`. Callers that build these objects probably still need a look so they compile against the wider type, but passing an impl still works. A test should confirm that the continuation receives `true` exactly when the preference becomes true, and that it receives the consent value after the analytics event.